The app's API calls from the exchange tab, for the banner list and the exchange shop list, still go to the backend over plain http. The same calls from the other fragments and activities need to move to https as well, so that all app traffic to the backend is encrypted and consistent.

In DhFragment, getDhBanner and the shop-list loader each pass a hardcoded "http://" address for the mobile2 index.php endpoint to mainActivity.getQueryMethod().setUrl. The parameters and response handling do not depend on the scheme. Because every caller hardcodes its own full URL, changing the scheme has to happen at each call site. The same change is needed in CxFragment, JXFragment, NewShouYeFragment, the goods list, the introduce screen and the activities that build a QueryMethod directly. Pulling a base URL into a constant would be cleaner. But the hosts are not all the same across files, so for now I only swap the scheme and leave the host, path and query untouched.

The server has to serve https on each of these hosts. I should also check whether any other place in the project still builds http URLs, for example image loaders or web views. A quick manual check that the banner and shop list still load over https is the main thing to confirm.